The JSON parsers look up their field keys through a string decoder method with an unclear name, `dBQ6s`. Readers cannot tell what the call does. It should have a plain, descriptive name, used the same way in every parser, without any change in behaviour.

In JsMessageParser, parseJson reads `message` with optString under a key that comes from `StringDecoder.dBQ6s`. It turns a JSON-null string into an empty string. The writer side stores `message` only when it is non-empty, under a key taken from the same call. The name `dBQ6s` says nothing about what the method does, and the same call appears in many parsers. Among them are RewardPageInfoParser, RequestModelParser, WebViewFlagParser, RewardStatusParser and the two native-ad parsers.

I am renaming the method to `decode` on StringDecoder and updating every caller at once, so none of them still refers to the old name. A wrapper that keeps both names would leave the unclear one around, so I am not adding one. The arguments stay exactly as they are, so each key resolves to the same value as before. A test should confirm that a message survives the parse-then-serialize round trip unchanged. It should also confirm that an empty message is still left out of the output JSON.